The calendar day-cell helpers are reached through a utility object, so binding code has to write calls like CalendarViewUtils.clearView(view) and CalendarViewUtils.setDayColor(view, …). That reads awkwardly next to our extension-style helpers. The binding code should call these helpers directly on the view instead, with unchanged behavior.

The schedule binding adapters call into the calendar helper object in two spots. When the bound date is null, the date text binding clears the view through CalendarViewUtils.clearView(this). For a day that is not today, the day binding sets the transparent oval background and then colours the text through CalendarViewUtils.setDayColor(this, schedule, isHoliday). The calendar package is moving those helpers to top-level extension functions, and AttendanceViewUtils is being moved the same way with getMonthCalendarDay. So this file has to import calendar.clearView and calendar.setDayColor by name in place of the object, and make receiver-style calls.

This is only a change in how the helpers are called. The arguments stay the same: the schedule, and holiday?.isHolidayBoolean() falling back to false. The non-null-date branch and the month-dimming logic that follows are untouched. Any remaining users of CalendarViewUtils elsewhere still need a look so the build compiles. A test should confirm that null dates still clear the cell and that holiday colouring on non-today cells is unchanged.